The UI tests simulate system back by calling onBackPressed or onBackPressedDispatcher directly, not by sending a real back key. So they miss behaviour such as the newsstand header's "Indietro" handling. The test driver needs a way to press the device back key on an activity, as a user would.

The driver object in this test helper has taps, row lookup and idling, but no way to press back. Tests like ArchiveTest, BookmarksTest and ReaderTest call home.onBackPressedDispatcher.onBackPressed() or index.onBackPressed() directly. That skips the key-event path a real back press takes through the activity's window. S24Activity is gaining an onBackPressed that clicks the visible "Indietro" header button so the landing tabs get rebuilt. I want tests to go through the same path a user does, so the ArchiveTest can check the tab labels after back.

I'll add a helper that takes the activity, sends a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through activity.dispatchKeyEvent, then idles the main looper with Robolectric's shadowOf. Sending both events matters because the framework probably acts on the up event, not the down. Callers then move to this helper. The tests should check what back leaves behind. In ArchiveTest, the landing shows again with tabs "Quotidiano", "Prodotti", "Edicola", "Archivio" and the home is not finishing. In ReaderTest, the index activity finishes.